Settings › Account reports the sign-in state of the active profile's sync account, not the app account that the start gate and the account page use. A signed-in user can therefore see a row that disagrees with the rest of the app. The row should show the app account's state, and a test should confirm it.

Today ProfileSettingsViewModel takes an AuthRepository, wired from localProviderSession, and exposes its SyncAuthSnapshot state. ProfileSectionContent picks the "signed in" subtitle when isAuthenticated is true. That reads the sync provider session, which is a different source from the AuthManager the start gate and the account page consult. So the Account row can say "signed out" while the app has a full account. I'll switch the view model to AuthManager.authState and type the UI state as AuthState. The subtitle then shows signed in only for AuthState.FullAccount. Any other state counts as signed out, which probably includes guest or partial states, and that seems right for this row. The ViewModelComponentImpl provider has to pass authManager instead of the session.

For the test, SignedInStartTest already boots a signed-in start and checks that the main navigation appears. I'll extend it to click Settings and wait for "Account". Then I'll click Account and expect "Signed in". That pins the row and the account page to the same source.